The shared click-throttle helper in app.proto is called ClickDebouncer, but it does not debounce any one view. It is a single global check that callers ask "is this click too fast?", and MeFragment itself has to warn that a quick tap on one entry can suppress a tap on another. The name misleads readers into expecting per-view behaviour. Please rename the helper across the codebase so its name says what it does: a fast-click check. Every Java and Kotlin caller should keep behaving exactly as it does today, and the project must still build.

Today every guarded click handler starts the same way. It calls ClickDebouncer.isFastClick() and returns early when that is true. In MeFragment this guard sits in front of most cases of the big onClick switch, including header_anonymous, my_interest, rl_balance, rl_scholarship, rl_my_reverse, rl_focus, rl_fan, rl_coupon, rl_my_post, rl_teacher_manager, rl_my_subscribe and tv_addressbook. It also guards one earlier entry that first checks the network and shows a toast. Some branches log "你点击得太快了，请稍后再点击" before returning, and others just return. The same pattern appears in views, adapters, dialogs, activities and a Kotlin presenter.

The problem is the name, not the logic. "Debouncer" suggests something scoped to a view or an action that delays or collapses repeated events. The existing comment in MeFragment says the state is shared across entries, so it is really one global "was the last click too recent" check. Anyone reading ClickDebouncer.isFastClick() next to a single button would reasonably assume taps on other buttons are unaffected, and that assumption is wrong. A name built around checking for a fast click describes what callers actually rely on. It also matches the method name isFastClick, which already reads that way.

I considered keeping ClickDebouncer as a deprecated alias that forwards to the new name, so callers could move over gradually. The call sites are mechanical, though: one import per file and one qualified call at each site. A lingering alias would keep the misleading name visible. So I will rename the class outright and update every reference, keeping the method name isFastClick as it is. I will not make the check per-view in this pass. That would change when taps get dropped across many screens, which is a behavioural decision, not a naming one. The MeFragment comment stays, with only the class name inside it updated, because the cross-entry suppression it describes still holds.

The edits are spread wide. Java files each need the import swapped and every call updated. MeFragment alone has more than a dozen call sites. Imports sit in varying positions, sometimes next to io.reactivex or kotlin imports, and I will replace them in place rather than reorder anything. The Kotlin presenter LiveSalePresenter calls isFastClick inline. I still need to look at how it imports the helper, since its import may live elsewhere in the file. Other modules and files beyond the ones I have listed probably reference it too, so I will search the whole project, including Kotlin sources and any ProGuard or keep rules that might name the class. The helper's own source file and class declaration also have to be renamed, and I need to check that nothing there depends on the old name, such as a log tag.

Comments that describe the behaviour need a glance too. Several say rapid repeated taps are dropped or that the listener fires at most once per debounce window. Those still describe the effect accurately. "Debounce window" is loose wording but not false, so I will leave such comments unless they mention the old class name.

For verification, the main check is that the project compiles with no remaining references to ClickDebouncer. A small unit test on the renamed helper should pin down its behaviour. Two calls in quick succession should return false and then true, and a later call after the interval should return false again. Calls from different callers should share that state, since MeFragment and others depend on that global behaviour staying unchanged.